Recording sessions leave loose ends. The auto-speed video encoder service never gets the muxer wrapper or the media projection that the regular video encoder receives, so it cannot write frames into the session's output. Separately, releasing a recording session leaves its progress timer running. Both encoders should share the session's resources, and release should always stop the timer, even when nothing was initialized.

Right now RecordControlManager hands the muxer wrapper to VideoEncoderService under the lock in initRecordResource, and hands the MediaProjection to it just before starting it. VideoAutoEncoderService reads static muxerWrapper and mediaProjection fields, but nothing sets them from this class. Its onImageAvailable path therefore probably sees a null muxer and drops every frame. I'll call the new static setters on VideoAutoEncoderService next to the existing VideoEncoderService calls. That way both services are wired at the same moments, inside the same lock, with no separate setup path that could drift. I only inject the dependencies. The start call still goes only to VideoEncoderService, and which encoder gets started is a separate question.

In release, state is forced to IDLE unconditionally, but the progress timer is only touched elsewhere, if at all. A session released before initialization, or after an error, keeps ticking. I'll cancel the timer and null it next to the unconditional state reset, before the initialized check, so every path stops it. I null-check because release may run twice or with no timer ever created.

A test should check three things. Releasing twice leaves the timer null and doesn't throw. Releasing an uninitialized manager still cancels a scheduled timer. After initRecordResource, both services hold the same muxer instance.